Test helpers for counting laid-out RecyclerView rows, checking that rows are drawn, and capturing the WeChat mini-program launches are repeated across the home, qiepian, material and order test packages. Each package keeps its own copy, some of them inline. They should be shared, so every suite reads rows and mini-program launches the same way.

ThemeGoodsTest reads the grid's laid-out rows through Home2TestSupport.rows, then checks that the first two sit side by side and that the first shows "到手价 ¥45". Other suites do the same thing with their own copies. HotProductTest and HomeTest call Home2TestSupport.rows. QiepianTest uses rowsDrawn from QiepianTestSupport. OrderTest compares a local drawnRows count against the expected number. MaterialTest registers its own fake WeChat content provider inline to record queries. Screens already holds the shared view helpers such as texts and tapText, so I'm moving rows, rowsDrawn and the WeChat query recorder there, not into any one package's support object.

The rows helper itself probably does not change, so in ThemeGoodsTest only the receiver changes to Screens.rows. Its assertions stay the same. Callers elsewhere need their imports updated. rowsDrawn now returns a boolean, so OrderTest stops comparing counts. Recorded WeChat queries are full argument lists, so QiepianTest checks the path at index 2. The old copies in Home2TestSupport and QiepianTestSupport still need a look before I remove them.